The shop list screen calls its refresh library, its dp-to-pixel helper and its adapter click API through short names whose meaning is unclear: a single-letter listener type, a method `a`, finish calls `b()` and `c()`, and `b_2.a` for spacing. Nobody can tell from reading which callback is refresh and which is load-more, or what the spacing value means. The same names appear on other screens too. The screen should call these libraries by their public, descriptive API names. Its behaviour should stay the same, so that it can be read and maintained with the libraries' documentation.

Right now the screen sets up a two-column `GridLayoutManager` and a `GridSpacingItemDecoration` whose gap comes from `b_2.a(this, 13)`. It registers two anonymous listeners on `smart_refresh`, both through an overloaded method `a`. One implements `d` and the other a fully qualified `com.scwang.smartrefresh.layout.c.b_2`. Each callback receives a parameter of type `j`. The refresh callback ends with `smart_refresh.b()` and the load-more callback ends with `smart_refresh.c()`. The item click goes through `BaseQuickAdapter.c_2`. The behaviour is only recoverable from the comments and the method names `onRefresh` and `onLoadMore`. That is the whole problem: the code works, but it is not readable.

I will switch to the documented names of the same libraries. The refresh types are `RefreshLayout` and `OnRefreshListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh()` and `finishLoadMore()`. The spacing helper becomes `DensityUtils.dp2px`, and the click interface becomes `BaseQuickAdapter.OnItemClickListener`. I could keep the single overloaded `a` and just rename the types. I prefer the explicit setters instead, because they say which slot each listener fills and do not depend on overload resolution. The load-more listener was fully qualified only because `b_2` clashed with the vciv import. That clash goes away, so I could import it. Keeping it qualified is harmless, though, and I will keep the edit small.

The things that must not move are the arguments and the ordering. The spacing stays 13 with span count 2 and the `false` edge flag. Each finish call still comes after `setNewData` and `notifyDataSetChanged`, as the comments require. The listener bodies' data handling is outside the scope of a naming change. Whether load-more should keep appending the whole catalogue is a separate question that deserves its own look.

Other screens carry the same names. The shop screen also uses Glide and Banner, and the withdrawal and recharge screens use the Gson type and its `a` parse call plus the same spacing helper and click interface. They need the same treatment so no file imports the old names. The project build should then be checked for any remaining reference. A test should check four things. Pulling to refresh invokes the refresh callback and ends with the layout no longer refreshing. Load-more likewise completes. The grid spacing equals 13dp converted to pixels for the current density. Tapping an item should still start `ShopDetailsActivity`.